The method on QueryBuilder that adds a WHERE condition is being renamed project-wide from addCondition to addClause. Callers such as the customer panel's debit-list query still use the old name, so they will no longer compile. They need updating, and the filtering must stay the same.

The customer panel builds a QueryBuilder over "updateclub_view". It restricts it with three calls to addCondition, each passing true: NICHT_ABBUCHEN = 0, GESPERRT = 0 and ABBUCHUNG IS NOT NULL. It then sets the order to "FIRMA, NAME ASC". QueryBuilder's condition method is now called addClause, and the Appointment query has already moved to it. This file has to follow, or it stops building. I switch only the method name and keep the strings and the boolean argument exactly as they are. That way the loaded set stays the same: customers who are not excluded from debiting, not blocked, and have a debit entry. I am not rewriting the query by hand or folding the three conditions into one string, because the existing comment describes them as separate filters.

I should probably grep the rest of the project for remaining addCondition callers and fix them in the same pass. A check worth keeping is that the debit list still loads the same customers with the same ordering after the rename. Since this is a rename, a compile-level check may be enough.